Three small faults in AppHelper need fixing. The app version is cached in a private field that nothing outside AppHelper can read, yet other code, such as startup checks and push handling, needs it. The invite email's subject shows a number instead of the localized title, because the resource id is passed in place of its text. The file-copy helper ignores the name the caller asks for and keeps the source file's name. Each should behave as its callers expect.

Today init caches the package versionName in a private static field, version, which starts as an empty string and stays empty if getPackageInfo throws NameNotFoundException. Other code that wants the version, such as code running before or outside the activity, cannot read it. AppConsts already holds shared values like appContext, so I'm moving the cache into AppConsts.versionName and dropping the private field. I'll keep the same fallback of assigning "" first, so a failed lookup still leaves an empty string and never null. I still need to check whether any other part of AppHelper reads version; any such reader has to switch to AppConsts.versionName. A test should start StartActivity and assert that AppConsts.versionName equals the manifest version.

The invite email puts EXTRA_SUBJECT as ResourceUtil.getIdentifierByString("invite_mail_title"), which is an int. Mail clients read the subject as a string, so the real title never appears. The comment above that call describes this as if it were intended. I'll resolve the id with activity.getString, which is how the body string beside it is already built, and delete that comment.

In the copy routine, outputFile is built from inputFile.getName(), so the saveName argument has no effect. I'll build the output from dir and saveName and keep overwriting any existing file, as the code does now. The comment needs to change to match. A test could copy a file under a different saveName and check that a file with that name exists in dir. Callers that passed the source name as saveName see no change.